The profile picture upload on the profile update screen is broken. The upload helper and the screen's state observer cannot reach what they need on the upload view model, the screen cannot replace the list of picked images, and the upload is not started correctly. The progress notification's pending intent is also created with no mutability flag, which recent Android versions reject. Picking a picture should upload it, show progress and report the result.

The Java upload helper, ImageUploadContinuation, expects an UploadViewModel and reads its repository, selected images, notification manager and attachments through Kotlin getters. In UploadViewModel all of these except selectedImages are private, so their getters do not exist. ProfileUpdateActivity also assigns postImageViewModel.selectedImages, which a val forbids. I will make repository, context, notificationManager and attachments public and turn selectedImages into a var. Adding narrow accessor methods would work too, but the Java callers already use the getter names that plain public properties produce, so nothing else has to change. PendingIntent.getActivity with flags 0 probably throws on Android 12 and later, so I pass FLAG_IMMUTABLE. An empty Intent needs no mutability.

The helper's constructor takes a Continuation as its second argument, and the call in startUpload does not pass one. I will pass null and call invokeSuspend(Unit) directly inside viewModelScope.launch. throwOnFailure does not reject Unit, and the network call is enqueued through a Retrofit callback, so running the body straight away does not block. One thing to watch is that the "last file" check compares the shared indexRef with selectedImages.size() - 1, so selectedImages has to be set before startUpload runs. A test should check that a single upload and a multi-file batch each cancel notification 2 and post COMPLETE once, with attachments filled in, and that creating the pending intent does not throw on API 31 and later.